On the resource detail screen, while we wait for an article to finish syncing, the progress dialogs can get stuck. The spinner stays up after the detail loads. If a fetch fails, the sync progress bar stays on screen. Polling also carries on after the user leaves the screen. Dialogs should close when a result or error arrives, and polling should stop when the activity is destroyed.

When FETCH_RESOURCE_DETAIL_SUCCESS arrives, the handler copies the detail into resourceRelation and checks synStatus. If the article is synced, it dismisses mProgressBarDialog. If not, it posts a delayed Runnable on a fresh `new Handler()` that increments progress and polls again. Nothing on the success path closes the general progress dialog, so I add disProgressDialog() there. The failure cases (SHARE_FAILED, FETCH_DATA_FAILED, EDIT_RESOURCE_FAILED) call disProgressDialog() but never touch mProgressBarDialog. A failed poll therefore leaves the sync bar up with nothing left to close it. I dismiss it there, guarded against null, because it probably only exists once a sync wait has begun.

The polling Runnable sits on an anonymous Handler that nobody holds a reference to, so it can never be cancelled. After the activity goes away it keeps firing and touching a dead activity. I replace it with a single mPollHandler field and call removeCallbacksAndMessages(null) in onDestroy before the webView is destroyed. A shared field means one call clears every pending poll, which is simpler than tracking each Runnable. The isActive check at the top of the event handler stays as a second guard. To test, I would destroy the activity mid-poll and check that no more polls run, and inject a fetch failure while syncing and check that both dialogs close.